ImageCache still relies on its own one-off types: an image store for the hashed-id images and an image stream for outgoing messages. Other classes have moved to a shared named hashtable and a common message type. Bring ImageCache onto the same shared types so it compiles and behaves like the rest.

Right now ImageCache keeps hIdImages as an ImageStore named "h id images". addImage builds an ImageStream of type -62, writes the image id's low byte to its output field and hands it to service.session.sendMessage. Other classes keep these tables as NamedHashtable instances built with a name string, for example SettingRegistry with "VSKILL" and ClanImages with "h id images". Chat writes to Message.dataOut when it sends a message, and Connection.sendMessage takes a Message and writes its type byte, body length and byte contents. Leaving ImageStream here would mean a second wire type next to Message, so I'd rather remove the local type than add an overload or adapter for it.

I'll change hIdImages and its creation in cinitclone to NamedHashtable, keeping the same name string. In addImage I'll build a Message with -62 and write the byte to dataOut. I'll also import lib.Static, as the other classes do. The truncation stays as it is, because only the low 8 bits of id go out. Chat closes its message in a finally block, and addImage probably should too, so I'll check that. I also still need to check every caller that reads hIdImages and make sure it uses NamedHashtable's API. A test should confirm that an id of 200 goes out as a single byte -56 on a type -62 message.